The MQTT location tests are not isolated from each other. The app's event location listener stays registered after a test finishes, so later tests can see leftover state and pass or fail depending on run order. Each test should start clean, and the fix assertions should prove that the value came from that test's own fix.

The test ends by disconnecting the subscriber and stopping the broker and server. Nothing resets EventLocationManager. It probably holds its listener in process-wide state, so a listener registered by one test keeps receiving events in the next. That can deliver stale fixes to the map or to the one-shot callback. I clear it first in tearDown with EventLocationManager.removeRegisterListener(), before the transport is torn down, so nothing is left attached when the connection goes away. I'm doing it there rather than in each test so no test can forget it.

The floor in the real-time test's two fixes also changes from 2 to 3, and the expected "floorId" in the dbxRealTimeLoc payload changes with them. Floor 2 is probably used elsewhere in the suite. A leaked fix could then produce a matching string and hide a regression. With a distinct floor, the assertion only passes if the fix sent here reaches the page. The locationCallBack check still keys on x being 13.0.